The small Runnable classes that forward camera capture callbacks to a$4 keep their captured values in fields named a_3, b and c. Those names say nothing about what the fields hold, which makes the callbacks hard to read and review. Each field should be named for what it holds.

In class c, the Runnable takes an a$4 owner, a TotalCaptureResult and a CaptureRequest, and stores them in fields called a_3, b and c. Its run method passes them to a$4.access$7400. The constructor parameters already have the names owner, result and request. The field names just don't match them, so a reader has to map letters to meanings. Having a field called c inside a class also called c makes it worse. I'll rename the fields to owner, result and request and change only their types' alignment. The constructor assignments and the run call then read naturally.

This is a rename only. The argument order into access$7400 stays owner, result, request, and the types stay the same. Class d has the same pattern with owner and request, so I'll rename its fields the same way to keep the siblings consistent. The fields are private, so nothing outside each class should refer to them, though a quick search is cheap. A test should check that run still forwards the exact instances, in that order, to the a$4 access methods.